Some locals in the home list builder have names that say the wrong thing. In the list case, the snackbar host state is called "onAppClick" and the item callback is called "appRepo". In the search case, the new text-field value is called "onSearchClick". These names make the code hard to follow and review. I want names that match what each value is, with no change in behaviour.

In case 0, the builder casts this.navigator to f1_2 and this.callbacks to Q5.c_2, then passes both to ListItemContent. Elsewhere, ListItemContent calls its f1_2 argument snackbarHostState, so "onAppClick" is wrong for that value. The Q5.c_2 is a callback, not a repository, so "appRepo" is wrong too. I'll rename them snackbarHostState and onItemAction. In case 1, the incoming object is the new O0.y_2 text value. It is stored into the state, and its a.r text is pushed to SearchViewModel.query and handed to JsonSearch.findMatches. It is not a click handler, so "newValue" fits.

I'm renaming the locals, not the fields. The same fields mean different things per case: in case 1, navigator is cast to an O.Z_2 holding a string, not to f1_2. A field name chosen for case 0 would mislead in case 1. The existing comment about navigator and callbacks still reads correctly.

The casts, call arguments and their order stay exactly as they are, so the emitted calls are unchanged. The same naming cleanup probably applies to sibling classes such as ListItemContent, ToolButtonContent and ToolEntryContent. No new test is needed beyond checking that the project builds. Any existing check should still hold: editing the search text updates the query, the match list and the counter reset.